Several Compose screens call layout helpers through cryptic single-letter names. In the elderly card surface, for example, q2.f stands for filling the width and c.K stands for applying padding. Nobody can tell what these calls do without tracing them, and the code comments have to explain them instead. The wanted outcome is that these call sites read by what they do, such as fill max width and padding, with the same behaviour as before. The goal is to make the homepage and other feature screens easier to review and maintain.

In ElderlyCardSurface the modifier chain starts from Modifier.Companion. It passes through q2.f with a fraction of 1.0f, which fills the full width. It then goes through androidx.compose.foundation.layout.c.K with 30 dp start and end, zero top and bottom, and a mask of 10. The comment already tells the reader what these mean, which shows the names carry no meaning on their own. I want to route these calls through descriptive entry points, SizeCalls.fillMaxWidth and LayoutModifierCalls.padding. I keep every argument, including the mask 10, so the resulting modifier is the same. I rename at the call site and in the import rather than wrapping things locally, because the same helpers appear in many feature modules. Those include the SIP boost content, the tenure selection and the strip-one card. One shared naming keeps them consistent.

The other opaque calls in this file, such as ae, q and e_2.e, I probably leave for now. Their meaning still needs a look before I rename them. The padding variant with a mask has to map to the same overload as before. Otherwise the zero top and bottom could be read differently. A test or a screenshot check should confirm that the elderly card still has 30 dp horizontal insets, fills the width, and has no vertical padding.